When an account's stored user record is missing, `Account.getUser()` gives callers no clear signal that the related model is absent. Screens such as chat menu actions and verification refresh need a checked, explicit failure so they can handle a missing user cleanly and not misbehave.

Right now `Account.getUser()` returns `getModel(userData.getTarget())` with no checked exception. Callers can't tell from the signature that the related model may be absent. The same pattern shows up in `ChatMember`, `MessageData`, `MessagePayloadAnswer` and `MessagePayloadUser`. I want every relation getter to declare `MissingModelException`, so each caller has to decide what a missing model means. Returning null silently would let it slip through unnoticed. The chat menu listener simply returns. The verification refresh treats it as no user and skips `syncVerifications`. Callers also keep their null checks, since `chat.getAccount()` can still yield null.

Besides the signature, I'm moving the `PresenceStatus` import from the `presence` package to `types`, which probably matches a relocation elsewhere. `getModel` probably needs to raise the exception itself, and that still needs a look. Every existing caller of `getUser()` also still has to be checked, because they must now catch or declare the exception. A test should pin down that a missing user target leads to the exception, and that a present one returns the user.